The inventory-addition state machine handlers log through a helper with an unclear name, `fs.a_2.b(tag)`, which makes the logging hard to read and trace. These handlers, including the property-selection fetch handler, should log through Timber with the same tags, so logging is consistent and readable across the module.

Right now, when a property fetch result arrives, `SelectPropertyFetchedHandler` logs under "invtry_slct_prpty" through `fs.a_2.b(...).logObjectsF(new Object[0])`. It does this both on the error branch, before moving to `InventorySelectPropertyState.Error`, and on the success branch, before setting `hasNextPage`. The helper's name says nothing about what it is. The same pattern repeats in the sibling handlers under their own tags, such as "invtry_edit", "invtry_add_beds", "invtry_flt_room", "add_invt_floor_room" and "add_invt_pg_container". So I want to change every handler in the package in one sweep rather than leave a mix.

I'm switching to `Timber.tag(...)` and adding the `timber.log.Timber` import. Rewiring the helper itself would keep the unclear call sites. The tag strings and the empty argument array stay exactly as they are, and so does all control flow and every transition. One thing still needs a look: I have to confirm that the tree returned by `Timber.tag` exposes `logObjectsF` with the same signature. It probably does through an extension or a custom tree. A test should pin down that each handler still emits its same tag and still produces the same state transitions.